This grid file calls several shared Compose helpers by short names whose meaning is unclear: `ka.i`, `y6.a`, `c.P` and `c.K`. To know whether a call draws an icon button, a plain icon or applies padding, a reader has to jump to the helper. One comment also still refers to `a0.M(7)`, while the code beside it calls `updateChangedFlags(7)`. The shared helpers now carry descriptive names, and other files already use them. This file should use the same names so it reads clearly and compiles against the renamed helpers. Nothing about its behaviour should change.

Today this file builds many small composable lambdas. Most of them remember an `onClick` callback, then pass it with a singleton icon content to `ka.i`. The call includes a modifier or null, `false`, `null`, the composer, a flags value of 196608 or 196656, and a defaults mask of 30 or 28. Other lambdas wrap the incoming modifier with `androidx.compose.foundation.layout.c.P`. Some build a padded modifier with `c.K`, which takes `Modifier.Companion`, four float values and a trailing mask such as 10 or 14. Two draw an arrow through `y6.a`, which takes a painter, a content description, a clickable modifier, `Color.White`, the composer, 3120 and 0. None of these names says what the helper does.

The need comes from the shared helpers having been given descriptive names. The other files changing alongside already import `Material3Calls` and call `Material3Calls.iconButton` with the same argument shape. They also write `LayoutModifierCalls.padding` where `c.K` stood, with the same start, top, end, bottom and mask order. If this file keeps the short names, it stays unreadable and probably stops compiling against the renamed helpers. So I map each call to its counterpart. `ka.i` becomes `Material3Calls.iconButton`, `y6.a` becomes `IconCalls.icon`, `c.K` becomes `LayoutModifierCalls.padding`, and `c.P` becomes `LayoutModifierCalls.statusBarsPadding`. The imports for `ka` and `y6` give way to `Material3Calls` and `IconCalls`.

I rename the call targets only. I do not restructure the lambdas or replace the helpers with direct Material3 `IconButton` and `Icon` calls. Those helpers take explicit changed and default masks, like 196608 and 30, and rewriting the calls would risk altering those bits and with them recomposition and skipping. Every argument, flag and mask stays exactly as it is. That includes the `null` content description on the back arrow and the empty string on the new-arrow icon. The existing comments already call out that accessibility choice, and this rename is not the place to change it.

One comment says `a0.M(7)` supplies the changed flags, but the nested `VerifyStatusContent` call actually uses `androidx.compose.runtime.updateChangedFlags(7)`. I update that comment to name `updateChangedFlags(7)` so it matches the code. The other comments, such as the note that the trailing 10 marks the two 0.0f values as defaulted, remain accurate because the arguments do not move.

There is one edge I want to check rather than assume. In the cross-icon branch, the result of the status-bars wrapper is stored in a local called `fullWidthModifier`. That name does not obviously fit a status-bars inset. The notification branch passes the same wrapper straight into `NotificationContent`. I keep both call sites on the same helper so they stay consistent. The local name probably deserves a second look, but I leave it alone here. I also need to confirm that `LayoutModifierCalls.statusBarsPadding` really is the counterpart of `c.P` and not some other layout helper. Those other files only show `c.K` becoming `padding`.

For verification, the main point is that the file compiles against the renamed helpers and that behaviour is identical. A UI or screenshot test for the withdraw-status, UPI-guide and coupon-page headers should show the same icon buttons, the same padding and the same white arrows. Their click callbacks should fire as before. A quick search for leftover `ka.`, `y6.` and `layout.c.` references in this file would catch any call I missed.